BackScriptCallback implements the raw ValueCallback type and casts each result to String by hand. That throws away compile-time type checking and makes the code harder to read. The callback should declare the String type it actually receives, with its back-button behaviour left exactly as it is.

Right now BackScriptCallback implements the raw ValueCallback, so onReceiveValue takes an Object and immediately casts it to String. Everything after that compares the text against the JSON literals "false" and "true". "false" calls activity.finish(). Any value other than "true" or "false" goes to the fallback, which, per the comment, closes on the login page and otherwise reloads the app page. The cast is the only type safety here, and it only fails at runtime. This matches a wider cleanup of raw types in related code, such as the generic HashMap and Iterator in GeofenceEvents.

I'll parameterize the class as ValueCallback<String> and take the String directly, which removes the cast. Behaviour has to stay the same, and that includes a null result. A null result was fine before, because casting null to String succeeds. It is still fine after, because "false".equals(null) and "true".equals(null) are both false, so a null result still falls through to the fallback branch. Where this callback is passed to evaluateJavascript, the code probably compiles unchanged, but I still need to check it. A test should pin down three cases: "false" finishes the activity, "true" does nothing, and "null" takes the fallback branch.